The Themes text-color consumer implements an interface with an unclear name and tints its background through an equally unclear helper. It should be a standard RxJava consumer of color values, so it can subscribe to color streams, and it should tint the view's background directly.

Today `ThemesTextColorConsumer` implements `c.a.d.e_2<Integer>`. Its `accept` stores the color in `themesView.textColor`, passes the background and color to `androidx.core.graphics.drawable.a_2.b`, then walks the children to recolor row names. Neither name says what it is. The class's contract is simply "accept an Integer, may throw," which is what `io.reactivex.functions.Consumer<Integer>` provides. Implementing that interface lets the class subscribe wherever color observables are consumed.

For the tint, I'll call `getBackground().setTint(num)` rather than go through a compat wrapper. That assumes the min SDK is at least 21, which I still need to confirm. A null background would fail here, probably just as it did before. The Ticks text, Ticks background, Themes background and Themes selected consumers have the same declaration, so they change together, and Ticks gets the same tint call. A test should feed a color into `accept` and check that `textColor` and the background tint are updated, and that the row names are recolored.